In the photo-attachment area of PostActivity, each thumbnail's delete button has its background cleared with a bare literal 0. A reader cannot tell that this means "no background" rather than a color value or a resource id. We want the intent stated plainly in all three places, so the code reads clearly and is easier to maintain.

PostActivity builds a thumbnail with a delete button in three places: when one image is added, inside the loop over files when handleSamplingAndRotationBitmap succeeds, and in the IOException branch where only the delete button is added. Each place calls deleteBtn.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the button has no background fill, which is correct. The problem is only how it reads. A bare 0 next to setImageResource(R.drawable.photo_delete) looks like it could be a placeholder or a resource id.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is unchanged. I'm not switching to setBackground(null) or setBackgroundResource(0). Those drop the background drawable entirely instead of setting a transparent color, which could change padding or ripple behaviour. android.graphics.Color must be imported. I still need to check whether it already is, and add it if not. All three places must change together so they stay consistent. No new test is needed beyond confirming the delete buttons still draw without a background.